The click handler that covers the play toggle, the start-training button and the dialog buttons is hard to read. Its local variables have numbered names like message2, message3, fightFragment2 and bundle2. These names say nothing about what each value holds, so in the dialog-button branch it is easy to mix up the positive and negative messages, and the analytics parameters for the start event are not obvious. I want the names to say what each value is, with exactly the same behaviour: same messages sent, same fragment shown, same analytics event and keys.

Right now onClick declares three Message locals up front: message, message2 and message3. In the dialog case they get assigned inside the if-conditions. message3 holds dialogController.positiveMessage when the view is the positive button, and message2 holds negativeMessage when the view is the negative button. The neutral branch reuses message itself. Whichever message is found is copied with Message.obtain and sent to its target, and message stays null when the view matches no button. In the start-training case, fightFragment2 is the new FightFragment passed to replaceFragment, and bundle2 carries the RoundTime, RestTime and RoundCount strings for the StartTraining event. The trouble is only naming. The numbers give no hint of role, and in the dialog branch message2 and message3 are easy to swap when reading the nested conditions.

I'll rename message2 to negativeMessage and message3 to positiveMessage, matching the dialogController fields they come from. I'll also rename fightFragment2 to newFightFragment and bundle2 to eventParams. I'm keeping the assignment-in-condition shape of the dialog branch on purpose. Restructuring it into separate lookups might read better, but it risks changing which button wins or when null is returned. A rename alone can't change evaluation order. I'll leave message and the neutral branch's reuse of it alone, since that name already fits its final role as the message to send.

I need to check that the new names don't collide with anything else in scope in onClick. The locals are declared at method level, so every case label shares them. positiveMessage and negativeMessage must not already be declared in another case. I also have to confirm that the field accesses dialogController.positiveMessage and negativeMessage still resolve to the fields, which they do because they are qualified. Nothing outside this method refers to these locals, so no other file needs to change for this. Similar renames are happening in other classes, which keeps the style consistent but is independent.

Tests should pin down the behaviour so the rename can't hide a swap. Clicking the positive button should send a copy of positiveMessage. Clicking the negative button should send a copy of negativeMessage, and clicking the neutral button a copy of neutralMessage. An unmatched view, or a matched button whose message is null, should send nothing. For the start-training path, a test should check that a FightFragment is shown, and that when a tracker and a preset exist the StartTraining event carries the three string values, for example "180" for a round length of 180.